The generated lookup and query classes in the database layer resolve result-set column positions through an opaque helper, `C.c_2.p`, whose name says nothing about what it does. FormLookup (the captured form by activity and the watermark by sub-form), CapturedFormQuery, CapturedFormQuery2 and CapturedSubFormQuery all depend on it. Readers cannot tell from the call site whether a missing column throws, returns a sentinel, or is ignored. Column lookups should use Room's standard, well-named column-index helper so the intent and failure behaviour are obvious and these classes match the rest of the Room-based code. Query results must not change.

Today each query in FormLookup prepares a statement, binds the id and then asks `C.c_2.p(statement, name)` for the position of every column before stepping. The captured-form branch does this for ten columns, from formId to lastUpdateDate. The watermark branch does it for eight, from formId to bgColor. The indexes are then used to build a CapturedFormEntity or a WatermarkEntity if `step()` returns true, and null otherwise. The helper's name is unclear, so nobody reading the file can tell what contract it offers. Other query classes use the same pattern: CapturedFormQuery imports `C.c_2` directly, and CapturedFormQuery2 and CapturedSubFormQuery use the fully qualified form.

The need is readability and consistency rather than a functional bug. Room already ships `androidx.room.util.getColumnIndexOrThrow`, which takes a statement and a column name and returns the index. It throws if the column is absent. I'm assuming `C.c_2.p` has the same signature and semantics, because every call site passes a statement and a string and uses the result directly as an index with no null or negative check. Before relying on that, I still need to confirm it by looking at its definition. If it returned -1 for missing columns, the swap would turn silent misreads into exceptions. That would arguably be better, but it would be a behaviour change worth noting.

I could wrap `C.c_2.p` in a descriptively named local function instead. But that keeps an extra indirection that only the generated code knows about. Calling the Room utility directly removes the dependency on `C.c_2` altogether. The import goes at the top, after the existing `v1.SQLiteConnection` import, and each call site keeps its variable name, so the entity construction below is untouched.

Edge cases to consider: with `SELECT *`, every requested column should exist in CapturedForm and Watermark, so the throw path should only fire if the schema and entity drift apart. The no-row case is unaffected, because index lookup happens before `step()` and only needs the statement's column metadata. A query for an activityId that has no form still yields null.

The same replacement has to happen in every file that calls `C.c_2.p`. That includes CapturedFormQuery, CapturedFormQuery2 and CapturedSubFormQuery, where the subFormId through type columns are resolved once before the loop. Once no callers remain, I can check whether `C.c_2` can be deleted. Tests should pin down three things: a lookup of an existing activityId returns a fully populated CapturedFormEntity, and a missing one returns null; a watermark lookup round-trips the fields list through the dao's stringListParser; and a statement lacking an expected column raises rather than returning a wrong value.